The Drop request still refers to the packet buffer type from the old networking package. Meanwhile the rest of the protocol requests now build and parse payloads with the TCP client's buffer type. Drop should use the same buffer type as its base class and sibling requests so it compiles and keeps working.

Drop overrides buildPayload and parseResponse. Both of its signatures, and the local _buf, use com.engine.network.io.packet.PacketBuffer. Many sibling requests (Ping, Pair, TransferRequest, ReinforceRequest) are switching to com.socket.tcp.client.io.PacketBuffer, and ProtocolRequest presumably hands out that type from super.buildPayload(). If Drop keeps the old type, its overrides probably no longer match the parent, so the build breaks. Given the direction the siblings are taking, I'm replacing the fully qualified name everywhere in Drop rather than adding an adapter or an import alias. That keeps Drop in the same style it already uses.

The wire format must not change. buildPayload still writes ticket as a long and then slotIndex as an int. On state 1, parseResponse reads the same pair back in that order. I only need the new buffer to offer writeLong and writeInt and the matching reads; the sibling requests already call writeLong and writeInt on it. A test should round-trip a Drop payload and confirm the byte order and the state-1 parsing.